The geofence receiver test builds its triggering location from hard-coded Asunción coordinates (-25.2867, -57.6470). Any other test that needs the device's position has to repeat those numbers. The test should take its position from the shared test host's location, so all tests agree on one source.

Right now sendTransition in GeofenceBroadcastReceiverTest creates a "gps" Location and sets latitude -25.2867 and longitude -57.6470 as literals. It sends that Location to GeofenceBroadcastReceiver as the triggering_location extra. These numbers probably match where the AndroidHost stub places the fake device. Because they are copied into this test, though, the two can drift apart without anyone noticing. I'll read the coordinates from AndroidHost.LATITUDE and AndroidHost.LONGITUDE and import stubs.host.AndroidHost. I still need to check that those constants exist there, or add them, and that they hold the same values, so the test's behaviour doesn't change.

The receiver itself stays as it is, and so do the transition extra and the assertions. The tests should still show that an enter or exit transition at the host's position updates state as before. While I'm in the test sources I'm also tidying up redundant findViewById casts and an unneeded Application cast in the neighbouring tests. That is cosmetic and changes no behaviour.